TopRevenueThresholdManager is out of step with the other ad singletons. Java callers reach it only through the companion object, its thresholds are typed as nullable even though the defaults are never null, and it reads its config from a different source than the rest of the ad code. It should expose one static, Java-friendly instance like its siblings, hold non-null thresholds, and read "top_revenue_threshold" from the shared remote config.

Today the manager lives behind a companion `lazy(SYNCHRONIZED)` property. From Java that is only reachable as Companion.getInstance(). updateConfig reads "top_revenue_threshold" through ConfigManager, while neighbouring ad code already imports app.config.RemoteConfigHolder. The thresholds are an arrayOf<Double?>, so every consumer has to deal with nulls that the five defaults never hold.

I'm following the pattern used for ActivityHolder, CacheAdManager and AdManager: an eager `@JvmField val instance` plus a `@JvmStatic getInstance()`. Java and Kotlin then resolve to the same object. Eager construction is fine here because the private constructor only builds the default array and reads no config. updateConfig still has to be called explicitly, so the order of class loading and config arrival doesn't change. I'm also switching the read to RemoteConfigHolder.getString and making the array element type Double. The parsing code in the middle of updateConfig still needs a look to confirm it only stores non-null values, and any caller that null-checks elements can probably drop that check. A test should check three things: Java and Kotlin get the same instance, the defaults 0.04 through 0.22 survive an empty config string, and a valid config string replaces them.